In the stray-missile branch of the spawn handling in CruiseMissileRackCompat, recentRail is looked up twice for the same entity, once in the condition and again to record the rail. This is redundant and the code is harder to read. The logic should do one lookup and use that value throughout, with no change in behaviour.

Right now, when the spawned entity is not our own, the else-if first checks that the CreateFireControlCruiseGuided flag in persistent data is false. It then calls recentRail(entity.level()) and tests it for null. Inside the branch it calls recentRail again and null-checks the result a second time before putting it into RAIL. That is two lookups and a redundant null check. If recentRail has time-based expiry, which is probably the case, the two calls could in principle disagree and claim a stray without recording its rail.

I'll compute recent once, before the own/else-if split, and use it both in the condition and for RAIL.put. I'll put the null test first, ahead of the persistent-data flag read. The own branch keeps its existing behaviour and just ignores recent. The lookup now also runs when own is true, which is harmless provided recentRail has no side effects; I should confirm that. A test should pin down that a stray spawned while a recent rail exists is claimed and mapped to that rail, and that one with the guided flag set or with no recent rail is left alone.